A cards page needs to load its feed for a given query: the list of cards in order, then each card's own data separately, so every row can show a loading state until its data arrives. The app's API client has no way to fetch either today.

The interface already declares Retrofit calls as Single-returning methods, such as getProfileCourses with a @Path and a @Query. It has nothing for cards. The new presenter needs two calls. The first is a GET on "cards" that takes the feed query as the "query" parameter and returns a List of DynamicCardsModel without data. The second is a GET on "cards/{cacheKey}" that returns one card's data. I am not giving that second call a typed model, because the shape of the data depends on the card's type. Returning a raw JsonObject lets the presenter pick the model class from the card type and parse it with Gson. A single combined endpoint would lose the per-row loading and error states the page wants.

I need to import DynamicCardsModel. I also need to confirm that JsonObject is Gson's class and is already imported in this interface. One edge case: the presenter sends an empty string when cacheKey is null, which would request "cards/" with no key. That call probably fails and marks the card as an error, but it still needs a look. A test should check the query parameter name, the path substitution, and that the returned JSON reaches the presenter unparsed.